When the server doesn't recognise the stored token, the app sends the user to a re-login notice. That notice should tell the user their account was logged out, not that the session expired. Today the test never checks which message appears, so the wrong wording could ship unnoticed.

In this test, SplashActivity starts and then hands off to AuthenticationActivity with a notice intent. The test confirms tv_sure, checks that LoginActivity starts, and checks that the token stored in SharedPreferencesUtil is cleared. It never reads the text in tv_content. So the test would still pass if an unknown token showed the expired-session wording. The case being exercised is a token the server doesn't know. For that case the user-facing message should be your_account_be_log_out.

I'll add one assertion before the click. It compares the tv_content text with auth.getString(RES_R.string.your_account_be_log_out), and a short comment records why this case means logged out and not expired. Comparing against the string resource, not a literal, keeps the check independent of locale and wording changes. I need a TextView import. How AuthenticationActivity picks its message from the intent probably lives elsewhere and may need a look if the assertion fails.